Several test classes each carry their own copy of the steps that sign up a fresh user and remember the phone on the device, and the copies have drifted apart. Account tests should share one such login step. The about screen's shown version should also be checked.

Today AccountTest's silent-login test signs up a new phone by hand, using SaveTool.getDeviceId and then SaveTool.setPhoneNumber. AgentsMembershipTest, TaxiTest and UserCentreTest each keep a private logIn doing much the same. They disagree in detail: UserCentreTest signs up with "dev-" plus the phone rather than the device id, and TaxiTest also clears leftover service messages first. Since C2CTestBase now provides a protected static logIn that signs up on this device's id and saves the phone, I can replace the three inline lines with a call to it. The saved phone and device id match what the test did before, so the silent-login expectations should still hold.

While I'm in this file, the about-screen test opens C2CAboutActivity but never checks text_version. I'll assert that it reads "V 1.0" before the layout clicks, so the displayed version is pinned.